The DDP multiline carousel category model turns its category title into a TextElement with a generic conversion helper. Other DDP models use the DDP-specific text conversion. The category name should be built through that same DDP path, so category titles render the same way as the other DDP components.

Right now DDPMultilineCarouselCategoryUIModel builds its `name` with `category.title.toTextElement()`, imported from app.cnv.util. It also imports `analytics.toLogObject`, which probably goes unused once the conversion is sorted out. The other DDP models, for example the image banner model, are moving to the `ddpTextToTextElement()` extension for DDP text. Keeping this model on the generic helper would let the category label drift in styling or structure from the rest of the DDP components. So I'll switch this model to the extension from com.dordedor.zigzag.extension and drop both stale imports. I'll also check that `toTextElement` is still used somewhere, or whether it can go.

The fix is a one-line swap in the `name` property. The TextElement type itself stays at com.dordedor.zigzag.paris.element. I still need to confirm that `ddpTextToTextElement` accepts the exact type of `category.title`. A test should build a DDPCategoryItem with a title and check that `name` equals the output of `ddpTextToTextElement` for that title.